Several classes compute map capacities and collection sizes through project-local helpers such as MapSizing and CollectionSizes. These duplicate standard Kotlin library routines and are named inconsistently from file to file. The code should use the standard Kotlin collection helpers everywhere so that the sizing behaviour is uniform and easier to maintain.

Today UrlProtocol builds its protocol lookup map by taking the size of the protocol list through CollectionSizes.collectionSizeOrDefault with a default of 10. It turns that size into a capacity with MapSizing.mapCapacity, raises the result to at least 16, and passes it to a LinkedHashMap. Other classes do the same job through differently named wrappers: MapSizing.capacityFor, IterableUtils, CapacityUtils, Maps.capacityFor. Those wrappers probably duplicate what kotlin.collections already offers, so I am pointing every call site at MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

Here that means adding the two imports and replacing the one expression. The floor of 16 and the default of 10 stay the same. I am not adding a helper of my own, because the standard functions already exist. I still need to check that the old helpers compute exactly what the Kotlin ones do, so that map capacities don't drift. A test should confirm that the map still holds all five protocols in insertion order.